The listener callbacks behind the web view's JavaScript bridge carry stray "2" suffixes, setWebViewTitle2 and disableCloseButton2. They no longer match the bridge methods that call them, which makes the code confusing to read and search. The listener names should match the bridge methods they serve, with behaviour unchanged.

Today MyChartJavascriptInterface exposes setWebViewTitle and disableCloseButton to JavaScript. Each simply forwards to a Listener method named setWebViewTitle2 or disableCloseButton2, which MyChartWebViewFragment implements. The suffix adds nothing: the other listener methods, enableCloseButton and onCloseRequested, have no suffix, and the mismatch makes the bridge-to-fragment path harder to follow. The fix is a plain rename in three places: the Listener interface declarations, the two forwarding calls in the bridge, and the @Override methods in the fragment. Their bodies stay as they are. The fragment still posts the title to the UI thread with a fallback when the title is blank, and still checks for an IComponentHostPopup host when disabling close.

The JavaScript-facing names are annotated with @JavascriptInterface and do not change, so web content is unaffected. Any other Listener implementers or callers of the old names still need a look, or they will fail to compile. A test should confirm that invoking the bridge's setWebViewTitle and disableCloseButton reaches the renamed fragment methods.